The "watch 5 ads" progress at the bottom of the coin reward dialog does not track the same ad count that other dialogs, such as the lucky-draw-failed dialog, now show. The dialog should read its count from the same source, so users see one consistent progress value wherever it appears.

Right now CoinRewardDialog fills its bottom progress bar and the count label from SharedRewardState.getRewardCount(). It does this in three places: once in the initial setup, and twice inside lifecycleScope.launch blocks that wait 100 ms and then refresh the values. The app is moving ad-watch counting over to TaskRepository. LuckyDrawFailedDialog now reads TaskRepository.getAdCount(), and SharedRewardState is being narrowed to coins through totalCoins. If this dialog keeps reading the old counter, its progress can drift from the lucky-draw one or simply stay stale. So I point all three reads at TaskRepository.getAdCount(). The rest of the math stays the same: the progress is count * 100 / 5 and the label is progress_rp_count with the count and 5.

I leave the delayed refresh in place. It probably exists so the repository has time to record the new watch before the UI reads it. One edge case: nothing here caps the count at 5. I should check whether getAdCount can go above that or reset, because the integer math would push the bar past 100. A test should check that the initial value and both refreshed values match TaskRepository.getAdCount(). I also need to check for any remaining SharedRewardState imports or reward-count calls elsewhere.